The hidden settings entry in the search screen crashes the app on malformed input. If someone types a settings key without a value after '=', or types a non-numeric value for the article id or article layout settings, the app throws instead of reacting. Separately, search results that arrive after the user has left the screen can crash the app. Malformed settings input should just show the existing "Greseala setari" error toast and change nothing. Late search results for a detached screen should be ignored. Typos in the settings field should never take the app down.

Today `setNewSettings` picks a branch by testing `mSearchWord.contains(...)` against each settings key, then reads `mSearchWord.split("=")[1]`. The doc comment already warns that this throws ArrayIndexOutOfBoundsException when there is no '='. It also throws when '=' is the last character, because Java's split drops trailing empty strings. The article id and article layout branches also pass that value to `Integer.parseInt`, which throws NumberFormatException on non-numeric text. The boolean branch uses `Boolean.parseBoolean`, which never throws, so it needs nothing extra.

I'll do a single early check right after the `getActivity()` guard: if `mSearchWord.split("=").length < 2`, show "Greseala setari" and return. That covers every branch that indexes `[1]`, so I don't have to guard each call. Catching ArrayIndexOutOfBoundsException around the whole method instead would also hide real bugs. For the two integer branches I'll wrap only the parse-and-use call in a NumberFormatException catch that shows the same toast. That keeps other failures, like a bad cast to `MainActivity`, visible. One side effect: input with no '=' that matches no key now gets the toast from the early check rather than from the final else. The user sees the same message either way. The doc comment should now say that missing values only produce the toast.

`onWsDataReady` calls `getActivity().runOnUiThread` directly. If the callback arrives after the fragment detaches, `getActivity()` is null and that call throws a NullPointerException, so I'll return early in that case. Tests should cover these inputs: "settings.article.id", "settings.article.id=", "settings.article.id=abc" and "settings.article.layout=x" each produce the toast and no crash, while valid values still apply. A data callback on a detached fragment should be a no-op.